The shared provider class that builds our services cannot yet produce several objects that alerts, charts and teams need. There is no CDS Retrofit client, no alert issue DAO (list, detail, incidents, logs, acknowledge), no visualization DAO built on the CDS service, and no teams relationship-ids use case. Until these exist, the screens and notification paths being brought back cannot be wired, and the graph setup that needs them cannot compile. Bring these providers back as they were, including how CDS response bodies are parsed. Leave the features that are still out of scope switched off.

Right now the provider class keeps each of these factory methods inside "PART OUT" comment markers, one tag per issue: 15 for dashboards, 14 for alerts, 10 for explorer and entity detail, 18 for teams. Their imports are commented the same way. So `createCdsRetrofit`, `createAlertIssueDao`, `createVisualizationDao` and `getRelationshipUseCase` do not exist as code. The module classes that are being reconnected alongside this one (notification helper, issue notifications, CDS service, the alert issue queries) have nothing here to call. Turning those callers back on without these methods would leave the wiring broken.

The fix is to uncomment exactly these four methods and the imports they need, and nothing else. `createHurlRetrofit` stays commented under issue 10. So do the incident chart queries, `AlertDao`, and the rest of the explorer, synthetics and infrastructure providers. `AccountProvider` and `Gson` are already imported and live, so those need no change. The imports to enable are CdsService, V3WidgetResponseAdapter, GsonConverterFactory2, IssueDao, the five AlertIssue query types, VisualizationDAOImpl and GetRelationshipIdsUseCaseImpl.

One import cannot simply be uncommented. The commented line points `TeamsRelationshipRepository` at `app.teams`, but the type probably lives in a `repository` package now, so I import it from there. I still need to confirm that this is the same type `GetRelationshipIdsUseCaseImpl`'s constructor expects. The parameter is named `getRelationshipIdsQuery` even though its type is a repository. The doc comment calls that out, so I keep the name and the comment rather than tidying it.

For the CDS client, a simpler-looking option has appeared. There is a new Kotlin `RetrofitFactory.create(client, baseUrl)` that builds Retrofit with a Moshi converter (generated adapters first, Kotlin reflection as fallback). It would be tempting to route CDS through it and drop the Gson parameter. The restored doc comment is explicit, though: CDS and HURL clients use `GsonConverterFactory2`, login and QuabeDor use the stock `GsonConverterFactory`, and swapping them changes how bodies are parsed. CDS responses also go through `V3WidgetResponseAdapter` in the visualization DAO, so a parser change could quietly break widget decoding. I keep `createCdsRetrofit(client, gson, baseUrl)` building its own `Retrofit.Builder` with `new GsonConverterFactory2(gson)`.

Two details need care. `createAlertIssueDao` must pass its arguments to `IssueDao` in the same order as before: list, detail, detail incidents, logs, ack, account provider. Several of those are query objects that only differ in type, but a mix-up would still compile if IssueDao's constructor took broader types. `createVisualizationDao` passes account provider, CDS service and widget adapter, in that order. I also need to check the callers in the other module classes that now import `CdsService`, the CDS factory and the alert queries. They should match these signatures. The feedback service imports coming back elsewhere don't touch this class.

Tests should pin down three things. First, the Retrofit returned by `createCdsRetrofit` uses the given base URL and client, and lists `GsonConverterFactory2` among its converter factories, not a Moshi or stock Gson one. Second, `createAlertIssueDao` hands each query to the matching slot of `IssueDao`, which is checked by stubbing each query and seeing which one the DAO calls for list, detail, incidents, logs and ack. Third, `getRelationshipUseCase` and `createVisualizationDao` delegate to the objects passed in. A plain compile of the graph module is also a useful check that no parted-out type leaked back in.